Pressure readings decoded from the device's data packet come out wrong whenever the high byte of a 16-bit field has its top bit set. That byte is treated as a negative number, so the combined value is garbage. The readings at both decode sites should be correct across the full byte range, with negative pressures still reported.

Today `buffer[0]` is set to `dataBytes[7 + 2 * index] << 8`. Java sign-extends the byte before shifting, so a high byte of 0x80 or above gives a large negative int. The later "add 256 if negative" correction only suits a lone byte, not a shifted one. It moves the value by 256 instead of clearing the sign, and `pressagecode` ends up far off. The low byte is handled correctly by that same +256 step. The field at offset 15 is read the same way and has the same fault.

I'll mask the high byte with `& 0xFF` before shifting at both sites. That makes `buffer[0]` non-negative, so its +256 check no longer fires, though it does no harm. For the pressure field, the sum then lies in 0..65535. I'll cast it to `short` so `pressagecode` reads as a signed 16-bit value and negative codes survive. The existing `< -10000` adjustment still runs after that. At offset 15 I'll only add the mask; how that value is used later still needs a look. A test should feed high bytes of 0x00, 0x7F, 0x80 and 0xFF with assorted low bytes and check the decoded codes.